The search results fragment uses misleading names that look copied from other screens. Page results are handled with variables and listener parameters called "progress", the factory method's local variable is called "events", and the commit-result callback calls its last argument a project ID when the value is a repository ID. Anyone who implements the listener or reads the click handling is misled about what each value means. The names should match the data they carry, with no change in behaviour.

Right now `OnResultsListFragmentListener` declares `onResultClick(int progressId, String progressType, int notebookId, int projectId)`. The click handler calls it for "Page" results. It parses the page ID from segment 6 of the result's location into a local `progressId` and takes the notebook ID from segment 4. So the value is a page ID, and "progress" is wrong. The `String` overload names its last int `projectId`. For commit-style results identified by a hash, that value is probably the repository the commit belongs to, so `repositoryId` fits better. I should check the caller and the implementing activity to confirm that. `newInstance` builds a `ResultsListFragment` but stores it in a local called `eventsListFragment`, which looks like a leftover from copying another fragment.

I'll fix only the names. I'll rename the interface parameters to `pageId`/`resultType` and `repositoryId`, rename the local to `pageId`, and rename the factory local to `resultsListFragment`. Parameter names in a Java interface aren't part of the signature, so implementers keep compiling. Their own parameter names can stay as they are for now, though it would be nice to align them later. None of the three overloads changes its types or order, so overload resolution and every call site behave exactly as before. The location parsing indices stay at 6 and 4.

There's nothing new to test in behaviour. An existing or light test could check that clicking a Page result passes the segment-6 value as the first argument and the segment-4 value as the notebook ID. That would keep the renamed variable honest. A compile of the implementing activity is the main check.